JavaScript cannot ask the MQTT module whether it is connected. The module has an `isConnected(callback)` method meant to report the connection state, but it is not exposed to React Native, so calls from JS never reach it. It should be callable from JS and return the current connected flag through the callback's second argument. A related worry: several static helpers read the shared manager field more than once, so a manager released elsewhere in between could lead to a null dereference. Those paths should behave consistently.

Right now `isConnected(Callback)` in the module has no `@ReactMethod` annotation, although `disconnectAndClearAll` next to it does. The bridge only exports annotated methods, so JS never sees this one. That explains the missing state query. Adding the annotation is the fix. The callback already uses the `(error, value)` convention, with `null` first and the boolean second, and I keep that shape.

While I am here, I look at how the static `mqttManager` field is read. `isConnected`, `disconnectAndClearAll`, `disconnectAndClearAllStatic` and `checkAndReconnect` all null-check the field and then dereference it again. `disconnectAndClearAllStatic` can be called from outside the bridge, and the bridge method runs on the native-modules thread. So the field can be set to null between the check and the use. The method just above `isConnected` already copies the field into a local `manager` before checking it. I follow that same pattern everywhere instead of adding locking. It is minimal, and it keeps each call working on one manager instance. It does not make two concurrent disconnects mutually exclusive. Both could call `unsubscribeAll` and `release` on the same manager, so whether `release` tolerates a second call probably still needs a look. Assigning `mqttManager = null` afterwards stays as before.

The test should pin down two things. First, that `isConnected` carries the `ReactMethod` annotation, checked by reflection so that losing the export fails loudly. Second, that after a real connect and publish against the embedded broker, the callback's second argument is `true`.